The scene renderer's API uses misleading names. Loading is called "setting state", and the per-beam light segments are called "tiles", which clashes with the tiled backdrop. I want names that say what each call does, so the level code reads clearly. Behaviour must stay exactly the same.

LevelScreen drives renderer setup from its load loop. For loadStep values 1 through 5 it calls renderer.setState(loadStep), even though those calls run one-time setup stages and hold no ongoing state. When it lays out a light beam, it calls renderer.addTile with the beam index, world coordinates at 10 units per cell, the two rotation angles, the length and the color. The thing being placed is a beam, and "tile" already means the backdrop drawn by drawTiledBackdrop, so the name invites confusion.

I'm renaming inside SceneRenderer and following up at the call sites. setState becomes load, and the beam method becomes setBeam, because it fills slot beamCount rather than appending. The tile group arrays get beam names too. Only the names change, apart from dropping unused imports and two discarded constructor calls and spelling the bindTarget flag 12 as named constants. The arguments, the stage numbering and the beamCount increment stay the same. Any other caller of the old names still needs a search so nothing is left behind. A test should check that setup stages 1 through 5 and beam placement give the same scene as before.